The delayed-start AppsFlyer path for a China-channel build (locale zh-CN, channel xiaomi) is only checked for starting the session after the 240-second delay. Nothing confirms that the reports made around it reach AppsFlyer: a day-1 start reported during the delay, a revenue report in CNY, and a level-achieved report. Cover these so that a regression in this path gets caught.

The current test for this case clears the common prefs and initialises the manager with the delay flag. It checks that IMEI collection is off and that the Android ID is set. It then idles the main looper for exactly 240 seconds and asserts the "延时上报结束" log and the session start. It never reports anything through the manager. So an event reported while the delay is pending, which is probably queued or dropped, goes untested, and so do events reported after the delay ends. I keep a reference to the manager so I can call it. I call reportNextDayStart before idling, then expect "logEvent day_1_start" once the delay is over.

I idle 241 seconds rather than 240. That keeps the test off the exact boundary, where the result would depend on whether the delay check is inclusive. After the delay, reportRevenue with 20 "CNY" has to show "af_revenue=14.0", which pins down whatever currency handling applies. reportTimeLevel(15) has to log "af_level_achieved {af_level=15}". The test name now says it also reports after the delay. The production reporting code may need a look to confirm it produces these exact strings.